The helper that shows the indefinite "No internet connection !" snackbar is misspelled as "SnakeBar". That makes it hard to find and out of step with the surrounding snackbar code. It should be spelled correctly everywhere it is defined and called, and its behaviour should not change.

In UtilsData, ShowInfiniteSnakeBarForNoInternet takes an Activity, an action code and a SnackbarActionListnerTaf. It forwards them to showSnackBar with the localized string at index 82 and Snackbar.LENGTH_INDEFINITE. This language-sync activity calls it with action code 0 when there is no connection, so the listener can retry the language fetch. Nothing is broken at runtime. The "Snake" spelling is just a typo that hurts searchability and readability.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for the same thing. Because it is a static method on UtilsData, every caller must be updated in the same change or the build fails. The add-post, sign-up and splash activities all call it, and I should search the project for any other uses. Local variables like snakeBarListener share the typo but are outside this scope. There is no behaviour to test beyond confirming that everything compiles and the retry action still fires.